Two display bugs on the equipment dashboard. A meter whose type the code does not recognise, such as 99 for a dimmed meter, shows whatever unit the previous meter on the page used. Second, on devices set to a language that puts a space before the percent sign, such as French, the recovery-rate bar fails. Each meter should show the right unit, and the bar should work the same in every device language.

setUnit reads "type" and sets UNIT in a switch. Types 0, 1 and 7 clear it, 2 and 4 set "mv", and 3, 5 and 6 set "us/cm". The default branch does nothing, so any other type, such as 99, keeps the unit from whichever meter ran setUnit before it. The fix is to clear UNIT in default, which gives unknown types no suffix, the same as 0, 1 and 7. I'm not adding a case for 99 alone, because any unexpected type should behave this way. A missing "type" still throws to the caller's catch. I'll update the doc comment to match.

The progress bar gets its value by formatting per with NumberFormat.getPercentInstance(), cutting off the last character, and passing the rest to Integer.parseInt. That relies on the default locale. In French the output is a number, a space, then the percent sign, so cutting one character leaves a trailing space and parseInt fails. Rounding the number myself would be cleaner, but pinning the formatter to Locale.US is the smallest change and keeps the existing rounding: 0.2778 still gives "28%" and 28. Tests should check that a page whose first meter has type 99 shows "7.400" with no suffix, and that under the "fr" qualifier the bar's progress is 28.